Several guide-account screens look broken in ways the job-flow tests miss. On the guide's home page, the basic info rows for service language, hometown and occupation should each show the value beside its label. On the language picker, opened from the personal info page, the active tab and the language just picked should look different from the rest, and the picked row's check mark should sit fully inside its row, not clipped at an edge. On Settings, the "当前版本" label should never appear alone without its version value. These screens should be pinned so they don't regress.

The account job test already walks a guide through the home page, the description page, the basic personal info page with its edit alert, the details page and Settings. It checks sizes and a few label/value rows, such as "导游证 有" on the details page. It says nothing about the home page's language, hometown and occupation rows. It never opens the language picker. On Settings it checks only the title and that the version view has some height. A layout fault in any of these places would pass today.

On the home page I can reuse the existing `row` helper, as the details page does. I assert "服务语言 中文,日语", "家乡 成都" and "职业 导游" against `homepage_langage`, `homepage_hometown` and `homepage_position`. This pins both the values from the seeded guide and that each value sits with its own label. The fix for any misplacement is probably in layout resources, not in code.

For the language picker I click `personal_language` and take the `ChooseLanguageActivity` with `next`. The standard list in `listview1` is a RecyclerView, so its rows may not exist right away. I wait until it has 4 children before touching it. For "stands out" I compare text colors with assertNotEquals instead of naming a specific color, so the test doesn't tie itself to a palette. I check the two tabs' `getCurrentTextColor` against each other. After clicking the second row's `query_language_item_layout`, I compare its name color with the third row's. The check mark becomes visible only after the click and may need a layout pass, so I wait for its width to be positive. Then I require its left and top to be greater than 0 and its right and bottom to be less than the row's width and height. The strict bounds catch a mark pushed flush against or past an edge. That means adding the assertNotEquals import.

One thing to get right: after the picker I go back to clicking `personal_more` on the basic page. The test already drives activities that way, so leaving the picker open probably doesn't matter. Still, I want the `english` and `check` captures used only while that picker is the live screen.

For Settings, "当前版本" standing alone is best caught through the text actually on screen. I assert that `AppRunner.visibleTexts(settings)` does not contain the exact `current_version` string. A label joined with its value won't match, while a bare label will. This goes right after the existing version-height check, before the password flow.